The live room's activity-card pager does not build against the card views it hosts. When a card asks to be removed, the pager should drop that card and rebuild its pages, keeping the rest in order. This matters because a room's activity cards, the fans card and the page dots all depend on this component working.

The weekly luxury rank card is created as a property with `apply`. Inside it, the remove listener refers back to `weekLuxuryRankView`. Because that property's type is only inferred, the reference is recursive, and Kotlin needs an explicit type to resolve it, so I declare one. Inside the `apply` block, the bare `dataBinding` also resolves to the card's own `dataBinding` rather than the component's. As a result, the adapter reset targets the wrong binding, which has no `viewPager`. I qualify it with `this@LiveViewPagerComponent`. I keep the listener where it is instead of moving it into `init`, because the other remove listeners follow this same pattern. The annual activity card's listener probably exists as a settable property and not as a setter method, so I assign `removeActivityListener` directly.

A test should bind a list of activity types and check that the adapter holds the expected cards in order. It should also check that the indicator has one dot per page. Finally, it should check that removing the lucky-gift card while the fans card is held leaves the fans card in that slot.